The generated data-binding classes for our layouts, such as the superhero bottom sheet, override and call ViewDataBinding members under short, unclear names: h(), n(), p() and m(). n() also takes its arguments in a different order from the library's field-change callback. These classes should line up with the androidx ViewDataBinding API so they compile against it, actually override the library's callbacks, and read clearly. Behaviour must not change: no binding expressions, dirty flags set on invalidate and cleared on execute, and field changes never reported.

Right now LayoutSuperheroBottomsheetBindingImpl builds its bindings array through ViewDataBinding.m(...) with length 10, while sViewsWithIds tops out at index 9. invalidateAll() sets mDirtyFlags to 0x1L and then calls p(). The class overrides h(), which only clears mDirtyFlags, and n(int, int, Object), which returns false. These names are unclear, and they probably don't match what the androidx base class declares. The library names are mapBindings, requestRebind, executeBindings and onFieldChange, and onFieldChange's signature is (int localFieldId, Object object, int fieldId). Because each override carries @Override, a mismatch is a compile error, or it is a silent non-override if the annotation is ever dropped.

I'll rename every call and override to the library names and reorder n's parameters to (int localFieldId, Object obj, int fieldId) so the signature matches. I won't add adapter methods that forward from the short names, because that would keep two vocabularies alive. The Javadoc and the inline comment in invalidateAll() still mention h() and n(), so they have to change as well, or they will point at methods that no longer exist. The array length 10 and its comment stay as they are.

The same renames are needed in the sibling binding classes: upvote/downvote, the fullscreen variant, unhelpful feedback options and similar kind of question. Any other generated Impl probably needs them too, and the whole project should be searched for leftover calls to the short names. Tests should check that the project compiles against androidx data binding. They should also inflate this layout and check that hasPendingBindings() is true after construction and false after executePendingBindings().